The reminder settings fragment for the PridaDex detail screen no longer builds against the current shared UI components. The header, slider and switch models it binds have moved to a newer, common API used across other control screens, and this fragment still uses the old field and property names. It needs to be brought in line so that the screen compiles again, keeping the same title, threshold slider and reminder toggle behaviour.

At present bindTitle writes to a `title` view on the header binding. bindSlider builds a SliderModel with `uuid`, `step`, `values`, nullable `icons`, `onValueConfirmed` and `isLockedDuringConfirmation`. bindSwitch builds a SwitchModel with `uuid`, `isChecked`, `isWritable` and `onCheckedChanged`. The shared models now use different names. Other control screens are moving the same way, for example the scale target dialog now passes `currentValue`, `writable` and `changeValue` to SwitchModel. So this fragment simply fails to compile, and I am aligning it rather than adding adapters or keeping the old names alive.

The mapping is mostly one-to-one. `uuid` becomes `id`, `step` becomes `stepSize`, `values` becomes `formattedValues`, and `onValueConfirmed` becomes `changeValue`, which still calls reminderSettingsVM.updateThreshold with the value converted to Int. On the switch, `isChecked` becomes `currentValue`, `isWritable` becomes `writable`, and `onCheckedChanged` becomes `changeValue`, which still points at updateEnabled. The header field becomes `titleText`.

Two points need care. First, the new SliderModel takes no lock-during-confirmation flag, so I drop `isLockedDuringConfirmation`. I still need to check whether the slider now locks by default or whether rapid drags could send extra threshold updates. Second, `icons` now appears to require non-null values, so I assert the resolved icon with `!!`. That will crash if model.icons ever holds an entry that resolve cannot turn into an icon, so I should confirm how PridaDexSliderModel fills its icons. A test should check that a slider change reaches updateThreshold with the Int value and a switch toggle reaches updateEnabled.